The in-class screen code is hard to read because of throwaway names and magic numbers. Examples include a variable called temp for the speaking time already covered by full stars, CountDownTimer callbacks whose parameter is just l, and numbered locals like page1/page2 or bundle1. Class states are set as bare 1 and 2, and message sources as bare 3. Behaviour should stay exactly the same. The names should say what each value means, so the star progress and countdown logic can be followed and changed safely.

In the fragment, the talk-progress method computes timeTalk divided by the talk-time config, times the config again, and stores it in temp. It then checks whether timeTalk minus temp is at most 1000 to decide whether to drive the bar to 100, then 0, then progress % 100. The name temp hides what the value is, which is the time already covered by full stars, so I'll call it fullStarsTime. Both CountDownTimer subclasses name the onTick argument l. In the second one that value becomes secStart for the mm:ss countdown display. Naming it millisUntilFinished, Android's own parameter name, makes the unit plain. The page-number getter also stores the activity's getPageNum() in a local only to return it, so I'll return it directly.

I am renaming, not restructuring. The arithmetic, the <= 1000 boundary, the null checks on getActivity() and squareProgressBar, and the InClassInfo.isTeacherFIrstInClass guard all stay exactly as they are. The odd spelling of that flag is a field elsewhere, so I leave it alone. The same kind of cleanup runs through the related files. classStatus 1 and 2 become TeachClassFragment.unStart and inClass, which presumably already hold those values and still need a check. The receiveMsg type 3 becomes MsgManager.TYPE_RTM, and the numbered locals get names for what they hold.

Nothing should change at runtime. Any test should pin down that the progress bar still gets the 100/0/remainder sequence when the remainder is at most 1000 ms past a star boundary. It should also check that the countdown text formats minutes and seconds from the remaining milliseconds as before. The constants' values need a check to confirm they match the literals they replace.